The FirebaseEcommerceTracker that the delivery store gets is built but never started, so its `firebaseAnalytics` is never set and delivery e-commerce events are likely lost. The delivery store's tracker should come already usable, the way the app starts its trackers on create.

Today the DeliveryStoreBinding's create() hands DeliveryStoreFactory a lambda that only builds a FirebaseEcommerceTracker from the AppScopeHolder's application. Nothing gives that tracker its `firebaseAnalytics`, so it stays unstarted. Elsewhere the cart gets its tracker through a retained, lifecycle-started dependency, but create() here is given only a ComponentContainer and a DeliveryKey, with no component context or lifecycle to retain it in. So I can't use that retained path. Instead I start the tracker at once when it is built, setting `firebaseAnalytics` from FirebaseAnalytics.getInstance on the tracker's `context`. That matches how LifecycleAction kind 2 starts the app's trackers on create.

I'll leave a comment explaining why this tracker starts eagerly. I also need to check that `context` is set before `apply` runs. A test should build the delivery store through this binding and assert that the tracker's `firebaseAnalytics` is non-null.